The list of every playback action flag in PlaybackActions.ALL hardcodes five extra values as bare hex literals. Nothing ties them to the places that define those actions, so they can silently drift. The list should follow the authoritative definitions so it stays correct as they change.

ALL currently builds the 23 PlaybackStateCompat flags from 1 shl 0 through 1 shl 22, then appends five literals: 0x4000000L, 0x8000000L, 0x10000000L, 0x20000000L and 0x40000000L. The doc comment says these are seek forward/back, add to and remove from collection, and play the shown item. The numbers are duplicated rather than referenced. If the repository or the Spotify browser manager ever changes a value, this list keeps the stale one, and anything iterating ALL probably mis-decodes action masks without complaint.

I'll replace the literals with the named constants: ACTION_SEEK_FORWARD, ACTION_SEEK_BACK and ACTION_PLAY_SHOWN_ITEM from b4.MediaBrowserRepository, and PLAYBACK_STATE_ACTION_ADD_TO_COLLECTION and PLAYBACK_STATE_ACTION_REMOVE_FROM_COLLECTION from spotify.media.SpotifyMediaBrowserManager. I keep the same order as the comment describes. I still need to confirm those constants are Long and hold the values the literals had, so the contents don't shift. This adds a dependency from the model package on those two classes, and I should check that it creates no import cycle. A test should assert that ALL still has 28 distinct entries and contains each named constant.